Two problems show up in the reading screen. First, article thumbnails stick to the wrong rows: when a list row that showed an article's picture is reused for an article without one, the old picture stays visible. The same happens in the stream, EI Select and newsletter lists. Second, when an article is read, its "recently read" time is saved in the database, but the article loaded back from that row does not report the same time. Reused rows should show only their own article's picture, and a loaded article should carry the stored recent time.

Today the reading test expands the grouped article list and checks titles and counts, but it never looks at thumbnails. After an article is opened, it only asserts that the RECENT_TIME column is greater than zero. That confirms the write happened. It says nothing about whether the Article built from the cursor reads the column back. I think the mapping in buildArticleDetailFromCursor, or the ArticleQuery.PROJECTION it depends on, probably misses or misreads the recent time, so getRecentTime does not match what is stored. The thumbnail problem looks like the usual view-recycling mistake. The adapter probably sets the image only when the article has one and never clears it otherwise, so an async load from the earlier binding lingers on the reused view.

For the tests, I get the child view for group 0, child 0 from the ExpandableListAdapter and wait until its ImageView has a drawable. Then I rebind the same view to child 2, which presumably has no image, and assert the drawable is null. That catches both a missing clear and a late load writing into a view that has already been recycled. The same check is needed in the newsletter, EI Select and stream article lists, since they share the row layout with img_article. For the recent time, I query Article.buildArticleUri("1") with ArticleQuery.PROJECTION, build the detail, and compare getRecentTime to the raw column value.

The fix itself belongs in the adapters and in the Article cursor mapping, probably in their shared image-loading path. The loader has to cancel or ignore results for a view that has been rebound, not just clear the drawable. Otherwise the pending load lands after the null is set and the test stays flaky.